The gift dialog test that sets up a gift box reward waits on the API call with hand-written callback plumbing. If the server call fails, the failure is swallowed and the test just times out with no hint of why. The setup should wait on the call the same way the other tests do, so a failure surfaces clearly.

Right now the test builds a one-element boolean array, passes an anonymous ApiRequest.ApiCallback to PartyApi.sendGiftBoxReward that flips the flag in onSuccess, and then asserts AppDriver.waitUntil on that flag. onFail is empty, so when the reward call is rejected the code and message are thrown away and all I get is a failed assertTrue after the wait expires. That is noisy boilerplate, and it hides the real cause of a setup failure.

AppDriver already offers await, which takes a lambda that receives a callback and blocks until the call finishes. I will call it with a lambda that passes that callback straight to sendGiftBoxReward. This removes the flag, the anonymous class and the separate assertion. I still need to check that await fails on onFail and reports the code and message rather than only timing out. The rest of the test stays the same: the box fields are set first, then enterWith(0) and openPanel. No other file needs to change. Afterwards the test should still pass when the reward is granted, and it should fail right away with the server's message when the reward is refused.